Nothing checks that opening the main screen loads the local device settings and the check parameters into the shared application state. If that startup loading breaks, scanning and sales-stock behaviour elsewhere would silently run on defaults. A regression test should cover it.

The existing startup tests log in through startLogin() and then build frmMain, but they only cover alerts and navigation. None of them checks what the main screen copies from t_local_config and t_check_parameter into PublicVariable. I plan to set clearly non-default values in the database after logging in: scanDevice=2 and isAutoCodeScan=1 on config row 1, isSalesStock='1', and scanCodeFactor='3'. Then I build frmMain with setup() and read the results from its application context.

The accessor names on PublicVariable do not obviously match the column names. I still need to confirm which getter each value is stored under. My working guess is that getPendingCount holds the device value of 2 and that getPrintOnSave and getSslEnabled hold the two flags. I also guess that the factor of 3 feeds getPageIndex and getRetryLimit, and that getBatchSize holds a derived 30, probably the factor times ten. Using 2 and 3, which are not defaults, keeps the test from passing by accident. Asserting the derived 30 pins the scaling as well as the plain copy. This is a test-only addition, so no production code should need to change.